The add-new-device fragment base class has fallen out of step with the shared app APIs it depends on. It still calls older names for the app's service lookup, the saved-device source, the app-config accessor, the loading-dialog helpers, the fragment tag constants and the analytics event builder. As a result it probably no longer builds against the rest of the project. I want this fragment brought in line with the current APIs so onboarding compiles again. Everything users see must stay exactly as it is: loading dialogs, device counting, navigation and the analytics events.

Today the fragment reaches into several shared pieces using names the rest of the project no longer seems to offer. It resolves KasaUserFormFactors through app.serviceRegistry and counts devices through app.deviceStore.savedDevices. It builds its presenter with AppConfig.getOrCreateInstance(app) and toggles its progress dialogs with DialogHelper.show and DialogHelper.dismiss. It refers to RouterNeededBottomSheet.tag, WorksWithKasaPositionFragment.tag and AddDeviceFragment.tag, and it builds analytics events with eventName and putParam. Since nothing outside this file is being touched, I take it the surrounding code already uses the newer names, and this class is the one left behind.

The fix is to point each call at its current counterpart. The app exposes dependencyContainer and appManager. AppConfig offers getInstanceFromApp. DialogHelper has showProgressDialog and dismissProgressDialog. The fragment and bottom-sheet companions expose TAG. The analytics builder takes setName and putString. I could add compatibility aliases on the shared classes so this file keeps its old calls, but that would spread stale names through the codebase. Renaming at the call sites keeps one vocabulary, and the fix stays inside this one file.

I want behaviour unchanged apart from the names. Form factors are still fetched only inside context?.let, so userFormFactors stays null when the fragment is detached, and init() runs only when the lookup returns something. Device counting keeps the ?. and ?: 0 fallback, so a null saved-device list still counts as zero and the device limit never blocks in that case. Both dialog toggles keep LOADING_TAG and the same string resources, connect_to_your_wifi_check_status and toast_waiting. The empty-state and loading paths still share the one tag, so either path can dismiss the other's dialog, as it can today.

A few swaps need checking rather than trusting. getInstanceFromApp may not share the lazy-create behaviour that getOrCreateInstance's name suggested. If it can return null or throw before the config exists, the presenter's constructor would see that, so I need to confirm its contract. I also need to confirm that showProgressDialog and dismissProgressDialog take the same argument order: activity, fragment manager, message, tag for show, and manager and tag for dismiss. I should check that the TAG constants hold the same string values the old tag properties did. Otherwise fragment lookups by tag elsewhere could quietly stop matching. Finally, putString should write the "category" parameter under the same key the old putParam used, so dashboards keep working.

The analytics method keeps its odd shape. Send fires onboarding_begin and dispatch fires onboarding_end straight after, so both are recorded the moment a type is chosen. Only the builder method names change. The event names and the category value stay as they are, and so does the choice of sendEvent versus dispatchEvent.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. deviceCount is zero when savedDevices is null and equals the list size otherwise. Toggling setLoadingVisible and setEmptyStateVisible shows and dismisses a progress dialog under LOADING_TAG. The router-needed and works-with-Kasa navigation uses the expected tags. Choosing a device type emits onboarding_begin and onboarding_end, each with the right category string. A detached-fragment case should show that userFormFactors stays null.